In GiftCardViewModel, the application accessor is called `invoke()` and the lifecycle teardown override is called `values()`. Neither name says what the method does. The names should match their roles: getting the owning Application and clearing the ViewModel. That way readers and maintainers can follow repository loading, order submission and cleanup.

Right now `reloadRepository()` passes `invoke()` into `GiftCardRepository.getInstance`, and `submitOrder` gets its `Application` from `invoke()`. The teardown override is named `values()` and only calls `super.values()`. These names hide what the code does. `invoke()` probably returns the owning Application, and `values()` is the ViewModel's clear hook. I'll switch the callers to `getOwnerApplication()` and rename the override to `onCleared()` with a matching `super.onCleared()`. The other renames in the same pass follow this approach: `getInstance` for singletons and `newTracker` for trackers.

These are renames only, so behaviour should stay the same. The names are also declared somewhere above this class, so the superclass and any other subclasses or callers probably need the same rename, or the `@Override` will fail to compile. A check should confirm two things. The repository must still receive the same Application instance. The clear callback must still fire when the ViewModel is destroyed.